The post-login flow is split awkwardly. LoginActivity stores the mobile number it was typed with and signs in to Easemob (the "yonghu" account). Only after that does it hand the server response to SharedPrefUtil to save the user and open MainActivity. Any other login path that calls SharedPrefUtil directly skips the chat sign-in and the saved mobile number. After a successful server login, every path should store the user and the mobile from the response, sign in to Easemob, add the connection listener, mark the user logged in, and only then open MainActivity.

Right now setUserEntityAndGoToMainActivity parses the "data" object into a UserEntity, sets logined to true, starts MainActivity with startActivityFor100 and finishes the activity. The Easemob part is in LoginActivity.loginEasemob. It builds an EaseLoginUtil with mobile + "yonghu". On success it adds the connection listener and then calls the SharedPrefUtil method inside its own try/catch. The mobile number it stores is whatever the user typed, not what the server returned. So the sequence only works if every caller remembers to wrap it.

I'm moving the whole sequence into SharedPrefUtil. I'll read "data" once, save the UserEntity, and save the mobile with data.getString("mobile"). Then I start EaseLoginUtil with getMobile() + "yonghu". In its success callback I set logined, add the connection listener, start MainActivity and finish. Setting logined inside the callback means a failed chat login doesn't leave the app marked as logged in. The activity parameter has to be final for the anonymous listener. LoginActivity then just calls the helper and drops its imports and the final on mobile. If "mobile" is missing from the response, getString throws. LoginActivity's onSuccess wraps the call in a try, so that handler presumably deals with it, but I should check it. I should also check whether other callers relied on the old synchronous finish.

The test should log in with the issued code and then check several things. MainActivity is started and the login activity is finishing. The logged-in flag is set. The user_id and token match the server's records, and the stored mobile matches. The Easemob current user is the mobile plus "yonghu". A wrong code should store nothing and start nothing.